The date and time handling in the task creation screen uses single-letter local names and parameters: `l` for epoch milliseconds, and `h` and `m` for hour and minute. In `selectDate`, a `Date` object and a separate `long` copy of it sit side by side. This makes the reminder and due-date flows harder to read and review, and it invites mistakes when someone edits them. Please give these values descriptive names, in line with the same cleanup in the note screen and the alarm receiver. Behaviour must stay the same: the pickers open at the same values and the stored times are unchanged.

Right now `selectDate` builds a `Date` called `date` only to read its milliseconds into `l`. It then overwrites `l` with `dueTime` or, when the task has a reminder, with `reminderTime`. After that it turns `l` back into a `Date` so it can get a `PersianDate`. `selectTime(long l)` seeds a `PersianCalendar` from `l` and reads the hour and minute from it. In `onDateSet`, both the reminder branch and the due branch store the old time of day in `h` and `m`. Each branch then replaces its calendar with `cd.getCalendar()`, writes back the hour and minute, zeroes the seconds, and passes the result to `selectTime` through another `l`. None of this is wrong. The names just don't say what the values are, and the `Date`-plus-`long` pair in `selectDate` is redundant.

I'll keep this to renaming and nothing more. In `selectDate` I'll drop the intermediate `Date` and keep one `long date` that starts at the current time. It gets the same reassignments as before. The `selectTime` parameter becomes `initialTime`, because that is its job: the time the dialog opens at. Its comment needs the same wording change so it still matches the parameter. In `onDateSet`, `h` and `m` become `hour` and `minute`, and the value passed on becomes `date`, matching the name used in `selectDate`. I thought about naming it something like `millis`, but the note screen uses `date` for the same values, and keeping the two screens alike matters more. I also considered merging the two duplicated `onDateSet` branches into a helper. That is more than a rename, so I'm leaving it out of this pass.

The edge cases are about keeping the control flow exactly as it is. In `selectDate`, `reminderTime` only gets set from `task.getReminder()` when that value is positive. The reminder-row assignment and the closing braces sit in an odd spot, so I have to make sure the reassignment stays inside that same condition rather than moving it. When the target is neither the due nor the reminder row, the value still falls back to now. The order in `onDateSet` must not change either. The hour and minute have to be read before the calendar is swapped for the converted date, or a reminder at 14:30 would lose its time of day. The seconds still get set to 0.

The other places get the same treatment. In `CreateNoteActivity`, `pickDate` and `onDateSet` use `l` the same way, and its `selectTime` gets the same `initialTime` parameter. In `AlarmReceiver`, the boxed `Long` and the literal 3747 give way to a primitive compared against a named constant on `DalvevelCalendar`. I need to confirm that constant exists and holds the same value. Its `message` and `title` become `jalaliText` and `gregorianText`. I'll keep the argument order into `sendNotification` exactly as it is, since that method names its parameters the other way round.

Because nothing should behave differently, a test should lock in the current results. Opening the due-date picker should seed it from `dueTime`. Opening the reminder picker on a task with a stored reminder should seed it from that reminder and reset `reminderTime`. Picking a new date should keep the previous hour and minute, set seconds to zero, and open the time dialog at that time of day. A quick compile and manual run of both screens would cover the rest.